The search screen and the user picker cast the lists in a search result to ArrayList before using them. These casts are unchecked, and a result holding another List type would crash at runtime. Results should reach these screens already typed as ArrayList, with no casts.

Right now SearchActivity passes results.artists, results.users and results.tracks to the fragments through raw (ArrayList) casts. PickUserActivity does the same with an (ArrayList<User>) cast, and its comment already warns that a users list of another List type would throw there. The cause is probably that the result fields are declared as a wider type than these callers need. The casts hide that mismatch until runtime and turn off generic checking at the call sites. I am declaring the result's list fields as ArrayList where the search result is built, so every consumer gets a typed ArrayList. Then I can drop the casts here and in PickUserActivity, along with the java.util.ArrayList import this file no longer uses. The other way would be to widen showTracks, showArtists and showAlbums to take List. That reaches into the fragments, and they may depend on ArrayList, so it needs a look first.

The null-results early return stays as it is. A null list field still goes straight through, and PickUserActivity keeps its own null check on users. While I'm in PickUserActivity I'm also removing the redundant view casts on findViewById. A test should check that a populated result reaches each fragment without a ClassCastException, that these call sites compile without unchecked warnings, and that null users still take the picker's empty path.